In the album preview, the edit button is set once from the first item in the album and never changes afterward. Swiping to a video can leave edit showing, and swiping to an image can leave it hidden. Deleting an item has the same problem. Edit should appear only while an image is on screen.

Right now `AlbumPreviewActivity` sets `mIvEdit` visibility a single time in setup, based on `mDatas.get(0).isVideo()`. Two things are wrong with that. If the preview opens at a later position, the button reflects item 0 instead of the item actually showing. Neither `onPageSelected` nor `deleteFile` touches the button, so it goes stale as soon as the page changes. The title does not have this problem because `syncTitle` runs on every page change. I'll give the button the same treatment: a small helper that sets visibility from the item at a given position. Setup will call it with `mVpager.getCurrentItem()`, and `onPageSelected` will call it with the selected position.

Deletion is the edge case. The pager keeps its index, so a different item slides into that slot, and I need to resync from the current item. That must happen only when items remain. If the list is empty the activity finishes, and calling `mDatas.get` on an empty list would throw.

The test should do four things:
- Open at index 1, a video between two images, and check edit is hidden.
- Page to 0 and check it shows.
- Page back to 1 and check it hides again.
- Delete the video and check edit shows for the image that moves into its place.